Every screen that sends a request (statements, balance enquiry, transfers, standing orders, stop payment, utilities, login, key recreation) gets its unique request ID from the preferences helper through a method name that is no longer the one the helper provides. The app must still compile, and every request must still carry a UNIQUEID field.

Each screen builds a colon-separated KEY:VALUE request string in `rush`. The UNIQUEID slot is filled by calling `generateUuid()` on the preferences object, reached as `rh.ps`, `requestHandler.ps`, `ps` or `prefs`. In this file, the balance enquiry and the statement request both do this. The helper now exposes the ID under `Q()`, a name whose meaning is unclear. Every call site has to follow it, or the build breaks. I could keep a `generateUuid()` wrapper that delegates to the new method. I would rather not, because two names for one generator tend to drift apart, and the call sites are few and mechanical. So I switch each one to `Q()` and leave the rest of each string untouched.

Beyond this file, the other screens need the same swap. I also want a project-wide search for any remaining `generateUuid` references. I still need to confirm that `Q()` returns a fresh value on every call, just as before, and never returns a colon. A colon would shift every field after it. A test should build two requests in a row and check three things: each has a non-empty UNIQUEID, the two values differ, and the fields that follow still line up.